The crop-result path in UiRunnable no longer builds against the current broadcast and action-handler classes. The task class it submits has a new name, and the handler now exposes its crop listener under a different field. Update this path so that cropping a rendered bitmap still works.

In this branch of UiRunnable, the code unwraps a nested UiRunnable to get an ActivityActionHandler and casts the handler's `source` field to CropClickListener. From that listener it takes the crop view and the uri. It then wraps the bitmap in an ExternalMediaCallback, builds a ResultRunnable with argument 9, and submits it to the crop view's executor. Other files are changing along with this one. The broadcast task class becomes AnimationTask, and the handler field the listener sits in becomes `target`, so both references here stop compiling.

I only want to follow the renames. The import and the local type move to AnimationTask, and the cast reads `cb3.target`. The constructor arguments and the surrounding try/catch reporting through CrashReporter stay exactly as they are. I still need to check that AnimationTask takes the same arguments in the same order, and that `target` holds the CropClickListener the old field held. Other callers of the old names probably need the same edit. A test should check that a rendered bitmap still reaches the crop view's executor together with the listener's uri.